The storage helper's names are hard to read. The retry flag on the encrypted-preferences opener is called `tryCount` even though it is a Boolean. Its doc comment has to explain that false means first attempt and true means retry. The public helpers carry an unexplained "2" suffix (`remove2`, `storeBytes2`, `retrieveBytes2`), a local is called `builder1`, and a section comment ends in a stray slash. I want plain, self-explanatory names: `remove`, `storeBytes` and `retrieveBytes` for callers. Every caller should use the new names. Behaviour must stay exactly the same.

`openEncryptedPrefs` takes a Boolean named `tryCount`. With false it makes the first attempt. If building the `EncryptedSharedPreferences` throws, it deletes "encrypted_shared_preferences" and calls itself once with true. With true, a successful open shows the `open_preferences_succeed` message, and a failure logs `open_preferences_fail` and returns null. So the parameter is really "is this the retry", and the name `tryCount` suggests a number. That is why the doc comment spends a sentence decoding it, and why the checks read `tryCount == true` and `tryCount == false`.

I could turn it into a real counter. But the logic allows exactly one retry, so a counter would invite a bound nobody needs. I'll rename it `isRetry` and let the checks become `if (isRetry)` and `if (!isRetry)`. The doc comment can then shrink to one sentence. The three public entry points, `putValue`, `getValue` and the remove function, pass the flag by name, so `tryCount=false` must become `isRetry=false` in each. In the catch branch I'll return the recursive call directly instead of going through `val result`. This is purely cosmetic.

The "2" suffixes have no meaning I can see. I'll rename `remove2`, `storeBytes2` and `retrieveBytes2` to `remove`, `storeBytes` and `retrieveBytes`, and `builder1` to `builder`. I'll also fix the comment in `storeBytes` that refers to `retrieveBytes2`, and drop the trailing slash on the Blockstore section comment.

I considered keeping deprecated aliases under the old names. This is app-internal code, though, so I'd rather update the callers directly. One thing to watch is that the new `storeBytes` and `retrieveBytes` share names with the Blockstore client methods they wrap. Inside the bodies those calls are qualified as `backupClient.storeBytes(...)` and `backupClient.retrieveBytes()`, so they resolve to the client and cannot recurse into the helper.

Callers have to follow. `UserAccount.clearState` calls `remove2` twice and `storeBytes2("")`, and the sign-in path calls `storeBytes2(token)`. The version migration in `DataManager` calls `storeBytes2` twice. I'll update all of them, and while I'm in `DataManager` I'll tidy similar names there, such as `rtString` and `setMeta__id`. Any caller of `retrieveBytes2` still needs a project-wide search, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged. A first-attempt failure deletes the file and retries exactly once. The success message appears only on the retry, and a second failure logs and returns null, so `putValue` and `remove` return false and `getValue` returns null. `storeBytes` should still encode as UTF-8 and request cloud backup. A clean build across the project confirms no old name remains.